The host app's message tests only exercise pushes meant to be acted on, where PushOrBack is "1". Receipts, with PushOrBack "2", are not covered. A receipt tells the checker that a rectification came back for their safety check, and it should open the original check record. That record exists only on the phone that recorded the check. We want a test that delivers a receipt and opens it from the feedback page. Tapping "原记录" should show the "not on this device" toast when the record is absent. When the record is present, it should open the detail screen for that record. This guards the path checkers use to review rectifications.

The test class has a single private push helper. It builds the JPush extra JSON and sends the broadcast the way the SDK does. That JSON always carries "PushOrBack":"1", so every message the tests deliver is a rectify request. Nothing reaches the receipt branch, where the message lands on the 反馈 list, opens a web page, and offers an "原记录" link back to the sender's check. I want a test that drives that branch.

Rather than duplicate the JSON builder, I'll add an overload that takes pushOrBack and have the existing six-argument helper delegate to it with "1". Existing tests keep their behaviour and the string is still built in one place. A separate receipt-only helper would copy the JSON almost word for word, so the extra parameter is cleaner.

The new test logs in, goes to the 首页 tab, and pushes a receipt. It uses ModuleType "1", Type "1" and checkID "CR-0003". It then starts PushMessageActivity and takes the first row of lv_feed_message. The row should read "给您反馈一条安全检查整改信息，点击查看！". Clicking its ll_child should start WebActivity. Two states of the same link matter. With no CheckResult stored locally, clicking "原记录" must show the toast "原记录不在此设备上，请去其他设备查看！". Next I insert a CheckResult with id CR-0003 and checkDetailId CD-0003 through AqjcUserDBOperation.insertCheckResult, the way the safety check screen saves it, and assert the insert returned true. Clicking again must start CheckDetailAndAgainActivity. Its extras must be checkResultId CR-0003 and checkIdDetialId CD-0003. I keep the misspelled key exactly as the activity probably reads it.

Running both states in one test, on the same WebActivity, also checks that the lookup happens on each click rather than being cached when the page opens. I use fully qualified names for the aqjc bean, db and activity classes so the imports stay narrow. This class probably lives in another module. I still need to confirm that the aqjc user database is initialised after login in this host setup, or insertCheckResult may fail. I also need to confirm that nextStarted matches the intent by class and not just the last one started. The companion PushFeedbackTest in the aqjc module drives receipts through MyReceiver directly. This test covers the same flow from the host's side. Other test files that change alongside, like JzqyJobsTest, are separate adjustments and need nothing here.